The data-binding implementation classes look up layouts and view ids through hard-coded integers such as 2131558774 and 2131362495. These break when resources are added or reordered, and they tell a reader nothing. The classes should refer to the generated resource constants by name instead.

In DialogBindingImpl the static block registers the "search" and "project_created" includes with raw layout integers. It then fills viewIdToIndex slots 3 to 7 with raw view-id integers. These numbers are only valid for one particular build of the resource table. Adding a layout or id anywhere can shift them, and the map would then silently point at the wrong views or at nothing. They also make it impossible to tell which view owns which slot. The fix is to import com.valrolio.android.R and use R.layout.search, R.layout.project_created and the R.id.fragment_search_* names, while keeping every slot index exactly as it is. The other binding classes in ui.binding (ItemBindingImpl, ProjectListBindingImpl, SearchResultsBindingImpl, SearchFilterBindingImpl) need the same treatment, and there are probably more.

The risk is mapping an integer to the wrong name. Each replacement has to be checked against the current R values. The index pairing and the order of the include arrays must stay unchanged. A test should inflate each binding and assert that the fields resolve to the expected views, such as the refine modify button at index 6. It should also check that the includes bind the search and project_created layouts.